A comment in the index-field test still starts with a "slip 1:" label in front of the plain description of what the update step checks. The label means nothing to a reader and clutters the test. The comment should just describe the behaviour being verified.

In altAdmDbIndexTest, the step that calls f.update on "IX1.CNAME" carries a comment prefixed with "slip 1:". After the label comes a clear sentence: the arguments go out, and the object follows them. That is exactly what the assertions check. First, the values sent for IX1.CNAME (indexid, fieldId, fieldDesc, fieldSize, fieldType, fieldMask, validation) are compared. Then the field's own members, m_fieldId through m_searchValidationModule, are compared. The label adds no meaning and its purpose is unclear, so I drop it and keep the sentence.

This touches only a comment. The assertions and the f.update call stay the same, so no test behaviour shifts and no new test is needed. No other file changes alongside this one. Whether similar labels appear elsewhere in this test probably deserves a quick look so the comments stay consistent, but I won't assume they do.